The designer production fragment no longer builds against the current project. Its imports point at the old listener, observer and refresh packages, and it uses property-style calls such as enableRefresh and noMoreData that the SmartRefreshLayout API does not offer. It also references exposure-tracker fields, an API method and a scroll listener class under names that have since changed. The fragment should compile again and behave exactly as before: refresh disabled, paged load-more of the designer's products, exposure tracking starting one second after setup, and the list marked as ending when an empty later page arrives.

Right now the fragment turns off pull-to-refresh, registers a load-more listener, and fetches pages of the designer's products by uid and pageNum through DesignerApi. When a later page comes back empty it calls finishLoadMoreWithNoMoreData and marks the layout as having no more data. It also builds an ExposureTracker2 over the recycler view, clears its exposed set, and posts a ViewActionRunnable with a 1000 ms delay. None of that logic is wrong. The trouble is that the code refers to names that are no longer valid: listener.OnLoadMoreListener, refresh.RefreshLayout, observer.DispatchingObserver, exposedItems and recyclerView on the tracker, getSkuList on the API, and ProductionScrollListener.

The refresh widget is SmartRefreshLayout, so the listener and RefreshLayout types should come from its com.scwang.smart.refresh.layout packages. DesignerSignFragment does the same, importing OnLoadMoreListener and RefreshLayout from there. That library exposes setEnableRefresh and setNoMoreData as methods rather than Kotlin properties, so I call them explicitly, which is also how DesignerSignFragment and the new StoreOrderFragment do it. DispatchingObserver now lives in app.click. ExposureTracker2 probably exposes its state as mExposedItems and mRecyclerView. The API method is listSpuByUid, and the scroll listener is DesignerProductionScrollListener. I should confirm each of these against their declarations before relying on them.

I could add typealiases or compatibility shims under the old names. That would leave two vocabularies in the codebase, and the neighbouring files are moving onto the real library types, so I only rename. The argument to each call stays the same: the JSON body still carries uid and pageNum, DispatchingObserver still gets index 3, and the runnable still gets 0. Behaviour should therefore be unchanged.

Edge cases are the same as before. When offline, the load-more spinner ends without a request and pageNum is not advanced. A JSONException leaves liveData null, so nothing is observed. An empty later page sets no-more-data. I also need to check that listSpuByUid returns LiveData<DesignerSkuData> just as the old method did, or the observer's types will not line up. A test should cover three things. Refresh is disabled after setup. Load-more requests the next pageNum for the designer id taken from arguments. An empty later page leaves the layout in its no-more-data state.